The common menu item base type is called MenuItem2. The name is unclear and hides that this is the shared parent of RootMenuItem, SortMenuItem and the others. It should carry a name that says it is the base of all menu items, with every user updated so the project still builds and behaves the same.

In MetricDialog, the detail list is built by copying metricItem.getItems() into an ArrayList typed on MenuItem2, and that list goes to ListItemAdapter. MenuBuilder.getItems, RootMenuItem.getChildren, MenuItemPublisher and the click listeners all use the same type. So renaming the base class touches every import and every declaration that names it. I'm choosing a straight rename to BaseMenuItem over adding a new class or alias next to the old one. A second name would leave both in use and keep the confusion going.

In this file, only the import and the element type of the items list change. addAll must still accept what metricItem.getItems() returns. That should hold as long as the getter is updated to return BaseMenuItem too. ListItemAdapter's constructor and getItemAt probably need the same change, so I'll check them. Nothing behaves differently after the rename. The real check is that everything compiles, and that the metric and sort dialogs still list the same entries and mark the active one.